The generated binding classes, starting with the dashboard fixtures binding, still import and cast to the app's own state types (MutableStateFlow and ObservableState from app.state). The view models are moving to kotlinx.coroutines StateFlow. The bindings need to compile against StateFlow and keep working with it, so observation keeps functioning after the migration.

Right now DashboardFixturesBinding imports app.state.MutableStateFlow and app.state.ObservableState. In its field-change handler, once the local field index checks out, it casts the incoming object to ObservableState before it looks at fieldId. If the view model's state becomes a kotlinx.coroutines.flow StateFlow, that cast probably fails. The imports also break if the app.state types go away. Other bindings, such as the join-private-league, dynamic-link and participants bindings, are getting the same switch in this migration.

I keep the fix small. I swap the imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlow and change the cast to StateFlow. The variable name observableState and the control flow of the handler stay as they are. The dirty-flag logic is untouched, so the set of conditions that return false does not change. I still need to check that LiveDataBinder actually registers StateFlow fields, because otherwise onFieldChange is never called for them. A test should emit a new value on the fixtures state and check that the binding marks itself dirty and rebinds.